In the colour picker, a tap or drag anywhere on the screen moves the cursor straight to that point, even outside the colour swatch. A tap in the margin or the title bar, such as the top-left corner, then puts the cursor off the swatch, and the picked colour is probably wrong or the pick fails. A tap beside the swatch should pick the nearest swatch pixel on its edge, so that picking near the borders works as expected.

Right now pointerPressed, pointerDragged and pointerReleased copy x and y straight into cursorX and cursorY. The swatch is drawn at (5, topMargin + 2), so screen point (x, y) maps to swatch pixel (x - 5, y - topMargin - 2), and nothing keeps that pixel inside the image. The swatch size is also off by one. ImageUtil.scaleImage adds one to each dimension, so asking for width - 10 gives a swatch width - 9 wide. I am changing scaleImage to return exactly the requested size, with a minimum of 1 so a zero size still works. After that the swatch spans x from 5 to width - 6, and y from topMargin + 2 to topMargin + 1 + swatchImage.getHeight(). The comment in the constructor needs updating to match.

I will clamp the cursor to those bounds in all three pointer handlers, not only where the pixel is read, so the drawn cursor also stays on the swatch. Ignoring taps outside the swatch would be the other option, but a tap just beside it should pick the edge colour. The key handlers probably keep the cursor in range already, but that still needs a look. A test should check that scaleImage returns exactly the requested width and height. It should also open the picker, tap the centre, then tap (0, 0), confirm with SOFT1, and expect the colour field to read ffffff.